TTKUserCommunicationService declares runOnHostActivity and the popup-listener setters with opaque types, HostActivity2 and PaidCollectionEntry. Their meaning is unclear, and callers must depend on them just to use the interface. The interface should speak in standard, well-understood types: an AndroidX fragment activity for the host and a plain three-value tuple for popup listeners. Implementers and callers can then work with it directly.

Right now the interface takes a Function1 over HostActivity2 in runOnHostActivity, and a PaidCollectionEntry of SparkPopup, a SparkContext subtype and a String in setPopupListener and setSecondaryPopupListener. Neither type says what it is. A host activity is really an AndroidX FragmentActivity, and the listener argument is plainly a three-slot tuple, so kotlin.Triple fits with the same generic shape and variance. Bringing in a wrapper type of my own would just recreate the opacity I am trying to remove. I keep the parameter name paidCollectionEntry for now, even though it no longer matches the type.

The HostActivity2 and PaidCollectionEntry imports go away. The interface still imports PopupParams, ProcessorQueue and UserCommunicationManager, which are bare classes whose members arrive with TTKUserCommunicationServiceImplV2. Every implementation and caller of these three methods has to switch to FragmentActivity and Triple, and that still needs a look across the project. A compile check is the main test. Beyond that, a listener set through a Triple should get back the same popup, context and scene string.